The instrumented UI tests keep the same helper code in more than one place. OrderTransferJobsTest and CashierJobsTest each carry an identical private helper that waits for a dialog or menu window matching a predicate and returns it. AppFlow.touch is only a thin wrapper around Screens.touch. Screens.choose has its own hand-rolled polling loop instead of the shared wait. The duplication makes the tests harder to keep consistent. The window lookup should be shared by all flow tests, and callers should touch activities directly through Screens. Test behaviour must stay the same.

In this test class, a private `window(shows)` calls `AppFlow.waitFor { Screens.windows().any(shows) }`. It then returns the last matching window, or fails with an error that lists the texts of every window. CashierJobsTest has a byte-for-byte copy of it. Both are plain lookups with no state, which makes them good candidates to move into AppFlow. AppFlow already owns `waitFor` and the other flow helpers, so I'll move the function there as a public `window`. It keeps the same body, with `waitFor` now called unqualified. Both test classes then delete their copies and call `AppFlow.window { ... }`. Here that affects the "Cambiar mesero" and "Cambiar mesa" dialogs. In CashierJobsTest, its `View`, `Looper` and `SemanticsNode` imports appear to become unused and can go. This file still uses `View` and `SemanticsNode` in `clickables`, so its imports stay.

`AppFlow.touch(activity)` only forwards to `Screens.touch`. Its KDoc explains that the touch restarts the main POS's inactivity countdown in BaseTimeoutActivity.dispatchTouchEvent. I'll drop the wrapper and call `Screens.touch` at every site: in openTable, fromTablePanel and the order-detail path inside AppFlow, and in OrderTransferJobsTest, JoinOrderJobsTest and OrderJobsTest. The reason the touch exists is worth keeping. Whether Screens.touch already documents it still needs a look. If it doesn't, the comment should move there rather than be lost.

Screens.choose has its own 20-second loop that calls `settle(100)` between checks for a new window containing the option. I'll replace it with `AppFlow.waitFor` on a small `opened` lambda and read the result once more after the wait. The existing null branch handles a timeout: it closes any stray popup before failing. The timeout becomes whatever waitFor defaults to, and I should check that this default is not much shorter than 20 seconds. It also matters whether waitFor settles the main looper between polls the way `settle(100)` did, because a popup that never gets laid out would never match.

There is no new behaviour to test. The check is that the affected suites still pass: the transfer test, the cashier move dialogs, join order, and the order flows. `choose` should still find popups, and `window` should still return the most recent matching dialog.